The topup input loader subscribes to store state through an unclear helper, `z0_2`, whose argument order hides what happens. Rewrite the subscription so it plainly reads as "run the submit coroutine on each state emission, in the view model's scope", with behaviour unchanged.

Right now `load` calls `z0_2(SubmitTopupCoroutine(viewModel, true, null), stateFlow)` and hands the result to `launchIn(viewModel.viewModelScope)`. The name `z0_2` is unclear, and its arguments put the action ahead of the flow. The way it is used, it probably builds a flow that runs the action for each value of `viewModel.dependencies.store.holder.stateFlow`. That is what `onEach` from kotlinx.coroutines does, with the receiver and block arguments in the other order. So I import `onEach` in place of `iy.z0_2` and write `stateFlow.onEach(SubmitTopupCoroutine(...)).launchIn(viewModel.viewModelScope)`. The existing comment still holds: the collector lives in viewModelScope, and every `load` call adds another one.

I need to check that `SubmitTopupCoroutine` fits `onEach`'s suspend `(T) -> Unit` parameter, because `z0_2`'s real signature still has to be confirmed. The home `SetPaymentEnabledAction` gets the same cleanup, replacing `j0_2.a(viewModel)` with `viewModelScope`. A test should check that each state emission calls the submit coroutine once and that collection stops when the view model is cleared.